The fragment that hosts the embedded YouTube player does not build. It calls methods that do not exist on the types it uses: the child fragment transaction, the YouTube player, the loader manager, and the player's listener interfaces. It also uses an event bus accessor and a screen-tracking override that do not match its base class. As a result the in-app video screen cannot ship.

I want this fragment to compile against the real APIs and to behave as its comments describe. Every playback, state and fullscreen callback should still reach the bus as its own event. The attachment loader should start only for a freshly initialized player.

Right now this fragment builds a YouTubePlayerSupportFragment and tries to add it through a FragmentTransaction using `t(...)` and `i()`. During initialization it calls `e(int)` on the player three times, and it starts the loader with `LoaderManager.getInstance(...).e(...)`. The anonymous listeners implement methods named `b()`, `c()`, `d()`, `a()` and `e()`, and they are typed as `StateChangeListener` and `FullscreenListener`. None of these names match the framework or the YouTube player API, and it is unclear what they were meant to be. Each one breaks compilation. The same pattern shows up in other classes, such as `LoaderManager.e`, `.a(0)` and `toolbar.x(...)`, so this is one piece of a project-wide cleanup rather than a one-off.

For the fix, I map each call to the real method that its position and comments imply. The transaction does a replace into `you_tube_player_fragment_container` with the class simple name as the tag, then commits. The three integer calls on the player set fullscreen control flags, so they become `addFullscreenControlFlag` with the same values 8, 1 and 2, in the same order. The loader call with id 1, null args and `attachmentLoaderCallbacks` is `initLoader`. The playback listener gets `onPaused`, `onPlaying` and `onStopped`, alongside the `onBuffering` and `onSeekTo` it already has. The state listener becomes `PlayerStateChangeListener` with `onAdStarted`, `onVideoStarted`, `onVideoEnded` and `onLoading`, alongside `onLoaded` and `onError`. I can match each of these from the event class it posts, for example YouTubePlayerOnPausedEvent goes with the paused callback. The fullscreen field becomes `OnFullscreenListener`, still bound by method reference to `postFullscreenEvent`. Inside the attachment callback, `player.a(videoId)` becomes `loadVideo(videoId)`.

I considered two other routes: keeping the short names behind a wrapper, or suppressing errors. I am rejecting both. A wrapper would spread the unclear names further, and the real APIs are what every other caller is moving to. The bus accessor is a different case. The sibling activity keeps `getEventBus()` and only changes `send` to `post`. This fragment needs to post on the fragment-scoped bus, so I am switching it to `getScopedBus()`. The base fragment probably exposes that accessor, and I will confirm it there. The `@Override` on `trackScreen` has to go, probably because the base class no longer declares an overridable method with that signature. I will keep the method itself so the screen view is still logged.

The ordering in `onInitializationSuccess` matters, and I am keeping it exactly. First `setYouTubePlayer` runs, so that `onLoadFinished` finds a player. Next come the flags, then the listeners are attached before any attachment is requested. Only when `wasRestored` is false does the loader start. If the loader finishes while the player is null, or the video id is null, the fragment still posts a YouTubePlayerOnErrorEvent with `ErrorReason.UNKNOWN`. An exception from `loadVideo` still shows the initialization-failure text. When the child fragment already exists, the provider is still looked up by the same tag.

Once this file compiles, the remaining callers with the same unclear names need the same treatment. That includes the YouTube activity's move to the core player library's listener and option types, plus the other loader, destroy and toolbar call sites. Whatever is left over will show up in the next build.

Tests should check three things. First, each listener callback posts exactly its matching event class on the scoped bus, carrying through the buffering flag, seek position, video id, error reason and fullscreen value. Second, a non-restored initialization starts loader id 1 and a restored one does not. Third, a load that finishes with no video id, or with no player, produces a single UNKNOWN error event instead of a crash.